The network DI factories in com.yandex.pay.inapps.base.network.di null-check their provided backend use cases through an unclear helper, tf.g_2.d. That hides intent and ties the factories to an opaque utility. They should use Dagger's standard null-check for provides methods, so failures read clearly and behaviour is consistent.

Right now provideNetworkToken wraps NetworkMediationModule.INSTANCE.contactsBackend(provider) in g_2.d and returns that as the DefaultBackendUseCase. The name g_2.d says nothing, and readers have to guess that it is a null guard. Its exact behaviour and message still need a look. Dagger already ships Preconditions.checkNotNullFromProvides for this case. Generated factories are expected to call it, and it reports a null return from a @Provides method in the standard way. So I swap the import and the call and leave the module method and the return type alone.

The same pattern appears in every sibling factory in this package: trust, discounts, order, base API, payment, drawable, string pay request, pay request, cards, belta, user settings and payment token. All of them need the identical swap. Once nothing references tf.g_2 any more, it might be removable, but I should check other callers first. A test should show that a null from contactsBackend fails with Dagger's provides-null error and that a non-null value passes through unchanged.